Region names and descriptions come only from the archive bundled with the app. A region renamed on the server therefore stays stale in the app until a new release ships. Before each region check, the app should fetch the server's region list, but only when the list has changed. The regions should then be built from that list. This covers the sync adapter's runs too. Polygons stay bundled.

Today RegionApi.prepare does nothing and calls back success at once, because the bundled polygons need no fetch. RegionRepository builds descriptions from the asset archive, so server-side renames never reach the user. I want prepare to request the region list through a new regions API on ApiClient and to parse it as a proto MessageList. That means registering a proto converter ahead of Gson and adding a parser() on MessageList. The polygons stay those that ship with the app, so I am not touching geometry. To avoid downloading the list on every check, I keep the Last-Modified date of the last fetch in DatePreferences, which already has a setter for "last_region_sync" but no getter. When it is non-zero I send it as If-Modified-Since. A 304 means success with nothing to do. A success hands the body to the repository's sync(MessageList) and stores the new Last-Modified, or 0 if the header is missing. Any other status becomes an HttpStatusException. ModelTable.open resets the stored date, because a fresh start has empty tables and must ask for everything again.

The fetched list lives in a field on the repository, so a later sync() with no argument, as from the sync adapter, still builds from it and not from the archive. A test should rename a region on the server, check that the first check downloads the list, and check that a second check asks again but gets no body. It should then confirm that the header and a sync adapter run both show the new name.